The view binding for CourseFragmentNew locates its refresh layout by a hard-coded numeric resource id. That number goes stale when the resources are regenerated, and the lookup then fails or binds the wrong view. It should resolve the id by the refresh_layout resource name so that binding stays correct.

CourseFragmentNew_ViewBinding binds mRefreshLayout by calling Utils.findRequiredViewAsType with the literal 2131230884. That value only matches the layout while the resource table keeps its current numbering. Once an id shifts, the required-view lookup either fails to find the view or finds a different one. Several sibling bindings, such as HomePageFragmentNew, AboutActivity, MineFragment and the listen-picture fragments, carried the same kind of literals and have had the same fix. I am replacing the number with R.id.refresh_layout, which tracks the generated constant. This file has no import of com.talvitia.mongo.R, so I have to add one, as several of the siblings also did.

I am not looking the id up by name at runtime with getIdentifier. That would be slower and untyped, and the other bindings already use R.id references. The field name, description string and RefreshLayout type stay as they are. It still needs a check that the fragment's layout actually declares refresh_layout, or the required-view lookup fails at runtime. A test should inflate the fragment and assert that mRefreshLayout is non-null and is a RefreshLayout.